The header comment at the top of this file lists the callers whose missing names it fills in, but it does not mention the reports' filter-saving mappers (ReportFilterMapper.kt). It also never says why some of these functions are generic over a single bounded type. Instead, short and cryptic notes such as "(P: one name, …)" are scattered through the per-function docs. The file's documentation should name all three callers and explain the generic pattern once, in the header, so a reader can follow it.

The file holds top-level functions that share a name with a class that already exists. They accept the parameter names or types a caller uses and hand them on to the class's constructor. `FullReportCellListUiModel` takes `id` and `data: P` with `P : ReportCellExpandableParams`. `ReportCell` takes `text`, `clickable`, `highlighted` and `action: A` with `A : AccountInfo` and maps them onto `title`, `hasData`, `isExpandable` and `cellAction`.

The header names only ReportScene.kt and ReportStateMapper2.kt as callers. The file probably also serves the filter-saving mappers in ReportFilterMapper.kt, and I still need to check which of its functions those mappers call. The reason for the generic type parameter is currently hidden in parentheticals like "(P: one name, called with the parameter name data)". These hint at the rule but don't state it.

The rule is this. When a shim's parameter types are exactly the constructor's, making it generic with a bound of that type lets it sit beside the constructor under the same name. I'm stating that once in the header, together with the general idea of a function named after the class that forwards to its constructor. The per-function KDocs then only need to describe what the cell is, so I'm trimming their parentheticals.

I'm leaving every signature and body as it is; only comments change. That means nothing new needs a test. The project should still compile, and the existing callers should resolve to the same functions as before.